Logging and error reporting in the code are split across several overlapping facilities: EventLog and AppLog for messages, ErrorReporter for stack traces, and separate string and dialog helpers. This makes call sites inconsistent and harder to follow. Every caller should go through one consistent logging and stack-trace path, with unchanged behaviour.

In PlaylistPreviewDialog, the deny and allow buttons record taps with EventLog.tap before they dismiss the dialog or start the import. The failure path logs a warning through EventLog.w inside its own try/catch and then calls ErrorReporter.printStackTrace before running onDismiss. Other classes do the same jobs through AppLog, which means two message loggers plus a separate stack-trace reporter. I'm moving every message to Diagnostics (tap, w, i) and every stack trace to Logger.printStackTrace. These are the same names the other call sites are switching to, so the codebase ends up with one convention.

This is a rename only. The tap tags stay "PlaylistShareImport" with "cancel" and "confirm", and the warning text is unchanged. The try/catch around the warning stays as well, so a failure while logging still can't skip the stack trace or onDismiss. I still need to confirm that Diagnostics provides tap, w and i with matching signatures, and that no EventLog, AppLog or ErrorReporter references are left elsewhere. A test should check that a throwing dialog setup still calls onDismiss exactly once.